The AllAppsActivity tests wait for the app list with a polling loop. It sleeps on the test thread and idles the main looper up to 300 times until the RecyclerView has items and children. This is slow and timing-dependent. The tests should load the screen deterministically and not depend on real wall-clock waiting.

Right now `start` builds AllAppsActivity with the app-type extra and runs `setup()`. It then loops up to 300 times while the rvAllApps adapter has zero items or the RecyclerView has zero children. Each pass idles the main looper and sleeps 10 ms. That pattern assumes the list arrives from a real background thread. Similar polling loops appear in the TripActivity and FileManagerActivity tests and are going away there too. So the loading work probably now runs in a way Robolectric controls, for example through a test-injectable executor or the paused looper, and a single idle should deliver the result. I should confirm that in the activity code rather than assume it.

Keeping a bounded retry "just in case" would hide a regression. A single `shadowOf(Looper.getMainLooper()).idle()` makes the test either see the list right away or fail clearly. The helper no longer looks up the RecyclerView itself. Callers that assert on item counts or children now pin down that one idle is enough for both the adapter data and the laid-out children.